The notification that MainActivity posts when the booster is on is built through calls with unclear names such as b, a and b_2, which do not match the public NotificationCompat API. The activity should compile and keep posting the same notification, so that it can be built and tested.

Right now MainActivity builds its notification with a NotificationCompat.Builder. It calls b with the iconsbooster drawable and later with "Bass Booster", and it calls a with "Booster enabled", with 4 and with the PendingIntent. It also creates a style object of type NotificationCompat.b_2 and passes "Booster enabled" to its a. These names are overloaded and opaque, and they probably do not resolve against the support library's public API. I don't want a shim class that keeps the odd names. I would rather map each call to the real method by its argument type and position. The drawable int goes to setSmallIcon. The first string is setContentTitle and the second is setContentText. The style is BigTextStyle with bigText. The int 4 goes to setDefaults, and the PendingIntent goes to setContentIntent.

I keep every value exactly as it is, including the raw 4, the StartActivity intent flags and FLAG_UPDATE_CURRENT, so behaviour does not change. The build configuration probably needs a look to confirm that the support library dependency providing NotificationCompat is present. A test should post the notification and check several things on the posted notification under notificationId: the title, the text and the big text, and that its content intent opens StartActivity.